The Expo call tests for jobs 13 and 10 only check the easy paths. Job 13 plants the secure-store value straight into shared preferences and never calls the module's write. It never tries a haptic style the module does not know, and it never touches the clipboard. Job 10 registers a single browser, so it cannot tell which browser a session actually opened in. It also never covers a browser that refuses to bind. I want both jobs to check these behaviours through the native modules, so that regressions in writing, rejection and browser selection are caught.

Today job 13 loads a font and runs a heavy impact, checking that the vibrator pattern is 0 and 60. It then commits "s3cret" under "key_v1-token" into the "SecureStore" preferences by hand and reads it back through getValueWithKeyAsync. After that it checks fetch against a MockWebServer. So the read is tested only against a storage layout the test assumes. If the module changes how it writes, that change goes unnoticed. I will replace the hand-written preference with a call to setValueWithKeyAsync("s3cret", "token", new SecureStoreOptions()). I will assert that it settles without an error and then read the value through the same module instance. That tests the round trip rather than the key format.

For haptics I want the failure path as well. After the heavy impact succeeds, I will call impactAsync with an unknown style, "extreme", on a fresh TestPromise and expect the error code "ERR_UNEXPECTED". Reassigning impact inline keeps it short. I should check that this code is really what the haptics module reports for an unrecognised style, and that it rejects rather than silently doing nothing.

The clipboard is a new call for this job. I will get "ExpoClipboard" as a ClipboardModule and call setImageAsync with a small base64 PNG data URI and default SetImageOptions. I expect no error. Then I will pull the primary clip from the system ClipboardManager, take the first item's URI, and read the file at that path. The file must hold exactly the three bytes the test names. This pins down two things: the module decodes the data URI itself, and it exposes the result as a file URI on the clip rather than as text. I need imports for ClipboardManager, ClipboardModule and SetImageOptions. I also need to confirm that Uri, File and Files are already imported in this file.

Job 10 currently binds every service request to one ComponentName, "com.browser". It warms up that browser, opens the session in it, and disconnects it. With one browser, a mix-up between the warmed package and the requested package would still pass. Instead, I will register bindings per intent. For each of "com.a" and "com.b", an intent with CustomTabsClientHandle.ACTION and that package maps to its own component and Binder. The test warms up "com.a" and idles the looper so that bind settles. It then opens the auth session for "com.b" and asserts that the started activity carries the URL and the package "com.b".

The disconnect loop will now report the "com.b" component to every bound connection. The session should reject with the existing "browser disconnected" message and ERR_SESSION. A last case covers refusal. After declaring CustomTabsClientHandle.ACTION unbindable on the shadow application, an auth session for "com.c" should reject with ERR_SESSION at once, without any looper idle. That shows the module handles a false result from bindService rather than waiting forever. I should confirm that ACTION is reachable from this test and that it matches the action the module binds with. Otherwise the per-intent registrations will not match.

I will rename the job 10 test to describe opening in the bound browser and rejecting when it is gone. I will also update both job comments to say what they now cover. Other test files are moving the same way, toward real module calls, so this fits alongside them.